The background-work callbacks in the app, such as the search results handler for SearchWallpaperActivity, currently extend an opaque base class with unclear method names, G for success and z for failure. This makes the code hard to read and couples our own callbacks to an unrelated library's internals. These callbacks should use an observer contract the app owns, with readable success and error methods. Search result and error handling should keep behaving exactly as today, so paging, the loading view and the empty-state message stay the same.

WallpaperLoadCallback extends com.bumptech.glide.f_2 and overrides G(Object) for results and z(Exception) for failures. It switches on kind. For kind 0 the result is cast to an ArrayList of backgrounds and the target to SearchWallpaperActivity. It then hides the loading layout, freezes the GIF loader animation and handles an empty page. Any other kind passes a string result to a WallpaperHolder. The callback has no real tie to that Glide class. It only needs a success hook and an error hook, and the single-letter names hide that.

I'll make the class implement app.tasks.TaskObserver and rename the overrides to onSuccess and onError. I'll keep the two method bodies as they are so behaviour stays the same. I'm not adding a fresh abstract base, because the other callbacks (LoadRetryCallback, WallpaperListCallback, ViewerResultCallback, GifLoadCallback and CompressCallback) are moving to the same interface. TaskBuilder then delivers a single result or error to any TaskObserver on the result executor. The loader view on searchLoader is now reached through the field primary rather than content, so that access changes here too. Whatever creates these callbacks and starts the work probably needs updating to go through TaskBuilder. I still need to check that.

A test should run a kind-0 callback through TaskBuilder with an empty list and with a non-empty list. It should check that the loading layout ends up gone and that the empty-state message appears only on the first page. It should also check that an error still reaches onError, including one thrown by the job rather than reported.